The map overlay code no longer lines up with the rest of the app. Its camera fit to a set of bounds goes through an unclear helper that returns a camera type of its own rather than the Maps SDK's. It also imports the marker icon generator from a package that has moved, and reads an application-context field on DrawableIcons by an outdated name. Fitting the camera and building start markers should work against the current types.

When bounds are non-null, MapOverlays builds a CameraMove from androidx.profileinstaller.d_2.r(bounds, width, height, dpToPx(paddingDp)). It then animates the map when animate is set, or does nothing if the map is null. That helper's name says nothing about what it does, and GoogleMap works with com.google.android.gms.maps.CameraUpdate anyway. So I'll type the local as CameraUpdate and build it with CameraUpdateFactory.newLatLngBounds, passing the same four arguments. I won't keep a wrapper type around, because the SDK factory already says exactly what is happening. MarkerIconGenerator now comes from app.map instead of markers. The start-marker branch reads DrawableIcons.context instead of DrawableIcons.appContext, since that is the name it needs to use. The null check on it stays as it is.

The null-bounds and null-map paths behave as before. The non-animated branch probably passes the same update to moveCamera, and I need to check that it still compiles with the new type. The comment beside the context read still names appContext, so it should be brought up to date. A test should check that a 24 dp padding reaches the camera update as 72 px at density 3, and that a null map stays a silent no-op.